The view binding classes for the room invite list items look up their child views through `R.ViewId.*` constants, for example `R.ViewId.game_item_room_icon` and `R.ViewId.last_item_padding`. Android's generated resource class exposes view IDs under `R.id`, so these references are wrong and probably keep the module from compiling. The bindings should resolve every child view through the standard view ID constants, so that the affected layouts compile and bind again. Behaviour should otherwise stay the same: the order of lookups, the reporting of a missing view, and the nested bindings.

The `bind` method in `SingleRoomAvatarSquareStatusInviteItemBinding` runs through a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the first view that is absent. Every assignment reads from `R.ViewId`, for example `R.ViewId.avatar_square_invite_lay`, `R.ViewId.game_item_room_time_lay` and `R.ViewId.last_item_padding`. The standard generated resource class puts view identifiers in the `R.id` nested class. I'm fairly sure nothing in the project defines a `ViewId` nested class, so these references probably don't resolve, though I still need to confirm that against the project's R class.

The cause is a single naming error that repeats across the file. Every lookup uses the same wrong qualifier. The resource names after the qualifier look right: they are snake_case IDs matching the camelCase fields. The obvious fix is to swap `R.ViewId` for `R.id` on each assignment and leave the resource names alone. One alternative the code might suggest is to add a `ViewId` alias that points at `R.id`. I'm not doing that, because it would hide the mistake and add a nonstandard name that every other binding would have to know about. Another is to hardcode the integer IDs, which would break the moment resources are regenerated.

Nothing else in the method should move. The lookup order stays as it is. The plain-`View` lookups for `game_item_room_name_lay` and `game_item_room_time_lay` still go through the null check before `SingleRoomNameViewBinding.bind` and `SingleRoomTimeViewBinding.bind`, and exceptions from those nested binds still propagate unchanged. The `(LinearLayout) rootView` cast for `gameItemRoomRoot` stays where it is and can still throw ClassCastException. After a break, `id` still holds the first missing view's identifier. I only touch the qualifier, so none of these semantics shift.

The same mistake runs through the sibling bindings: `SingleSelfRoomInviteItemBinding`, `SingleSelfRoomCocosInviteItemBinding` and `SingleRoomAllGameInviteItemBinding`. Each needs the identical correction for IDs such as `game_item_receive_text_model` and `game_item_all_game_invite_lay`. Other binding classes probably share the pattern, so I should search the whole module for `R.ViewId` and correct every hit rather than stop at the files I already know about. The nested `SingleRoomNameViewBinding` and `SingleRoomTimeViewBinding` are worth a look too, since their internal lookups may use the same wrong qualifier.

A test should pin down the following:
- The module compiles.
- Inflating each affected layout and binding it yields non-null fields for every child view.
- Binding a root that lacks one view, such as `game_item_room_singer_icon`, fails with the message naming that resource, which shows `id` is resolved through `R.id` and still reports the first missing view.
- A search for `R.ViewId` across the sources returns nothing.